Passing a homework item that has attached files or images to another screen fails, because the attachment entries cannot be written into the bundle or parcel along with the homework. Attachments should carry over intact so the receiving screen can show them.

HomeworkModel implements Parcelable, but its nested HomeworkFilesBean and HomeworkImgsBean are plain classes with no marshalling support. The model's parcel code, which I still need to look at, probably writes the file and image lists with a generic list write. Android can only marshal list elements that are Parcelable or Serializable, so the write probably throws once a list is non-empty. Empty lists likely pass, which would explain why homework without attachments works.

I'll make both beans implement java.io.Serializable. Their fields are an int file_id and a String file_name, plus whatever follows, so default serialization needs no custom hooks, and the parcel code can stay as it is. A full Parcelable with CREATOR on each bean would be faster but needs more code and matching read/write changes. The beans stay separate types so files and images remain in their own lists. A test should build a HomeworkModel with both lists filled, write it to a Parcel, read it back, and check the ids and names match.